On the company search results screen, choosing a registration-time filter or a sort order and then going back to 不限 or 默认排序 does not undo it. The list stays filtered or reordered. Resetting a condition should bring back the unfiltered, default-ordered first page that users expect.

The transfer keeps one `paramMap` for its whole life. `getParamMap` writes into it through `insertParamMap`, and keys are only added or overwritten, never removed. When the user picks 不限 or 默认排序, nothing probably gets inserted for that condition. The key from the earlier choice therefore survives, and the next request still carries the old time or order value. The class comment even states that behaviour.

I could remove specific keys when a condition resets. But the filter keys come from the loaded filter and vary with it, so tracking each one is fragile. Clearing the map at the start of `getParamMap` and rebuilding it from `searchCondition` every time is simpler. It also covers any condition added later. This assumes nothing else writes into `paramMap` outside `getParamMap` and expects that value to persist, which I still need to check. The comment should now say the map is filled afresh per request.

A test should open a search and note the total and the first row. It should then pick a time filter and see the total shrink, go back to 不限 and see the total restored. After that it should pick a sort and see the first row change, go back to 默认排序 and see the original first row return.